Two ability visuals are off. During BREAK, the screen distortion shows on the opposite side of the screen from where the effect actually is: a point to the player's right distorts the left. It also only appears late instead of fading in from the opening crack phase. Separately, while COLLAPSE draws the seized block as an item, it allocates a fresh vertex buffer on every frame, which wastes memory for as long as the effect lasts. All abilities should place their screen effect on the correct side, fade in from the start, and draw without per-frame buffer allocation.

In AbilityScreenRenderer the screen-space projection builds its right vector as up crossed with look. For a look along +Z with up along +Y, that gives +X. In this world, though, +X is to the left of that look, so every projected point comes out mirrored horizontally. Swapping the operands to look crossed with up gives -X, which is the real right. For the missing fade-in, the distortion strength probably stays at zero during AbilityPhase.CRACK. I still need to find where the strength is driven from the phase and make it ramp up from the first phase. In AbilityWorldRenderer, the seized-block draw wraps a new BufferBuilder(256) in an immediate buffer source on every frame. The frame's own buffer source from the render buffers already exists for this, and ending its batch afterward keeps the draw self-contained.

In AbilityVisualsTest I want two guarantees. In the loop that plays every AbilityType to completion, I snapshot BufferBuilder.created before playing and assert it is unchanged afterward. That catches any renderer allocating a buffer per draw, not only COLLAPSE.

I also want a focused test. It activates BREAK at (-2.5, 65, 4.5), which is ahead of the camera and to the right of a look along +Z. It plays one frame and confirms the phase is still CRACK. It then reads screenDistort's u_strength and expects a value above zero. Finally it checks that the x component of u_center is past 0.5, which is the right half of the screen. A single frame is enough to prove the fade-in starts at once, and the side check pins down the corrected cross-product order.